On the delivery type selector, the unselected delivery icon is drawn larger than the selected one, while the unselected takeaway icon is drawn smaller. The two options look inconsistent. Both unselected icons should shrink the same way, so the selected option stands out.

In the binding's dirty-flag evaluation, deliveryIconScale is set to 1f when isDelivery holds and to 1.2f otherwise. takeawayIconScale is 1f when isTakeaway holds and 0.8f otherwise. So when takeaway is chosen, the grey delivery icon grows and can look more prominent than the selected takeaway icon. That defeats the purpose of the scale cue, and the comment above it only records this asymmetry rather than justifying it. The fix is to use 0.8f for the unselected delivery case, matching takeaway, and to reword the comment.

I am keeping the change to the scale value here and leaving the drawable swap between delivery_icon and delivery_icon_grey as it is. This class looks like generated data-binding output, so the same value probably also lives in the layout XML expression. That needs a look so a rebuild doesn't restore 1.2. A test or screenshot check should confirm that each unselected icon renders at 0.8 and each selected icon at 1.